On the photo verification screen, the preview shown after taking a picture and the image that gets uploaded are not the photo the camera actually saved. Both are taken from whatever the live camera view is showing at that moment, and the saved file's path is ignored. The camera's success and failure notifications also arrive on its background thread, where updating the screen or showing a toast is not allowed. The user should see exactly the photo they took, and submit should upload that same photo. Confirming verification should mark the current logged-in user as verified.

Right now, when VerifyTakePhotoSuccessEvent arrives, verifyTakePhotoSuccess switches the layout to the confirm view and calls setImage(path). setImage never reads the path. It fills ivPreview from textureView.bitmap, the live frame at that instant. The tvSubmit click listener does the same and uploads textureView.bitmap. The JPEG that Camera2Helper writes into the cache directory is therefore never used. The preview and the upload are two separate grabs of the live feed, and they can differ from each other and from the saved shot.

There is a second problem with threads. Camera2Helper does its work in a Runnable posted to its "camera" HandlerThread, and it calls EventUtils.post from there. The two subscribers use a bare @Subscribe, so they probably run on the thread that posts, which is the camera thread. That means verifyTakePhotoSuccess changes view visibility off the main thread, and verifyTakePhotoFailedEvent shows a toast off the main thread. Declaring threadMode = ThreadMode.MAIN on both subscribers is the most direct fix. Wrapping each body in runOnUiThread would also work, but that approach is easy to forget in the next subscriber that gets added.

For the image itself, I decode the saved file with BitmapFactory.decodeFile(path) into ivPreview. Submit then reads the bitmap back from ivPreview's drawable, so what is uploaded is exactly what the user confirmed. An alternative is to keep a separate bitmap field. Reading from the drawable avoids having two sources of truth. The edge cases are covered quietly. If decodeFile returns null, or the drawable is not a BitmapDrawable, the safe cast and let chain send nothing, which matches the current behaviour when there is no frame.

Separately, after a successful upload, the call that marks the user uses App.getUser(). I am switching it to App.getUser_2(). That name is unclear, so I still need to confirm it returns the logged-in user whose usr_id the verification should be stored under. CacheUtils gains putIsVerifyPhoto(usrId), which stores a flag keyed by that id.

A test should pin down the following. Posting a success event with a real file path shows that file's pixels in ivPreview. Submit uploads that bitmap and not a fresh frame. Both handlers run on the main thread even when the event is posted from a background thread. A missing or unreadable file leads to no upload.